When the map export targets a folder that does not exist, the activated-summits step crashes while cleaning up. It closes a reader and writer that were never opened, so the report is not finished and the log database is left open. Separately, the activated count is stored under the worked key, so the worked count overwrites it and the activated figure is lost. Exporting into a missing folder should still produce a report and close the log. The activated count should be recorded under its own key.

In both summary blocks, the activated one and the worked one, the cleanup state unconditionally calls _tr.Close() and _tw.Close(). If the template reader or the output writer could not be opened, for example because _ordner names a folder that does not exist, those objects are uninitialized. Closing them then throws, and that probably stops the service before the report is assembled and _sql_k is closed. The fix is to guard each Close with IsInitialized() in both places. I prefer that over restructuring the error handling, because the existing flow deliberately records the file name even after a failed write. The guard keeps that behaviour and only removes the second failure. In the same activated block, _sumexport.Put uses the key "Wrk" with _berge_akt. The worked block later writes "Wrk" again, so the activated count is overwritten. It needs to be "Akt".

For tests, the existing export helper hardcodes logs.toString() as _ordner. I'll split out exportTo, which takes the folder and still uses logs for the source database entries, and keep export delegating to it. A new test exports into logs.resolve("fehlt") and asserts that karte._sql_k is no longer initialized afterwards, which shows the run got through cleanup.

In the existing refs/locs test, I'll pin _sumexport.Get("Akt") to 2. That matches the "2 Berge" already asserted for the activated file, so the key mix-up can't come back unnoticed.